The character chart tool should list every character a font maps, including for monospaced fonts. Those fonts record one shared advance width for most glyphs rather than one per glyph. That case has no check today, so a regression could silently drop characters from the chart.

The existing test runs FontCharacterList in a separate JVM on a proportional font, converts the resulting Characters_ PDF to text with pdftotext, and looks for code-point and glyph pairs such as "0041" followed by "A". A monospaced TrueType font differs in its metrics. The horizontal metrics table can hold fewer entries than there are glyphs, and every glyph past the last entry reuses the final advance width. Code that looks up widths strictly by glyph index would probably fail or skip those glyphs. I still need to confirm how the width lookup handles this in FontCharacterList.

I am adding a second test of the same shape. It points at LiberationMono-Regular.ttf under the system liberation font directory, checks that the process exits with 0, and requires both "0041\nA\n" and "00e4\nä\n" in the extracted text. I picked A and ä because they sit far apart in glyph order, so at least one of them probably lands in the shared-width range. I leave out the euro check because the point here is the metrics layout, not coverage of that glyph.